In the 爱心特供 (charity supply) goods list, a recycled row can show stale information. When a row that once showed an item with a price or market price is reused for an item with neither, the old prices stay visible. It can also keep the heart icon and larger type label from a different item type. Rows need to show only what their current item has, so users aren't misled about cost.

In GoodsListFragment's row binding, priceNew and priceOld are only touched when item.price or item.marketPrice is greater than zero. The ListView recycles convert views, so a row first bound to a priced item keeps VISIBLE price views with the old text when it is bound to an unpriced one. I'll add else branches that set each view to GONE. The type label has the same problem, since the row may carry the compound drawable and text size set for type 2. So on this path I clear the drawables and reset the size to 12. I prefer resetting each field explicitly over inflating a fresh view every time, because that keeps recycling.

The strike-through also uses setFlags with STRIKE_THRU_TEXT_FLAG alone, which drops anti-aliasing and any other paint flags. OR-ing the flag into the existing flags fixes that. For the test, I'll open GoodsListActivity with goods type "2" and wait for two goods. Then I bind position 1 and confirm tv_price_old is visible, zero the second item's price and marketPrice, and rebind position 2 into the same row. Both price views should then be GONE.